In NoNullInterceptor.defaultValueOf, the local names are unclear. The log tag variable is called str, and the second catch block uses e2. This makes the method harder to read and maintain. Rename them to descriptive names without changing any behavior or log output.

Right now defaultValueOf sets a local String named str to "NoNullInterceptor" and passes it as the tag to Logger.i when newInstance fails. That happens in the parameterized-type branch, where it catches e, and in the plain Class branch, where it catches e2. The name str says nothing about its role. The e2 suffix suggests the two exceptions could clash, but they sit in separate try/catch scopes, so a plain e works in both places.

I'll rename str to tag and e2 to e. I'm not turning the tag into a class constant. That is a larger edit than this cleanup needs, although it may be worth doing later. Behavior stays the same: the tag string, the log calls and the null return values are all unchanged. Nothing outside this method refers to these locals, so no other code needs to change, and a test only needs to confirm that the class still compiles.